The browse-history screen still calls the event bus through cryptic single-letter methods (`EventBus.a()`, `.b(this)`) for registering and unregistering. These do not match the standard EventBus API used elsewhere, so the screen's event wiring is unreadable and inconsistent. It should use the library's normal, readable registration calls.

Right now BrowsHistoryActivity registers itself on the bus in onCreate via `EventBus.a().register(this)` and drops the registration in onDestroy via `EventBus.a().b(this)`. The names `a` and `b` are unclear. Registration already reads as `register`, so `a()` is presumably the default-instance accessor and `b` the unregister call. Other callers in the project are moving to `EventBus.getDefault()` with `post`, `register` and `unregister`, and the new order-manage fragment imports `de.greenrobot.event.EventBus` and uses that API. This screen should match.

The change is a straight rename: `getDefault().register(this)` and `getDefault().unregister(this)`. The order stays the same. Registration still happens before the logged-in check, and unregistration still comes before `super.onDestroy()`. I keep the pairing exact so the activity is never left registered after destroy. I should still confirm that this screen's onEvent handlers match what the standard library dispatches to. A test should check that after onDestroy the activity no longer receives posted events.